On the watch settings screen, the rows for the watch's own settings do nothing when tapped: device information, disconnect, reset and power off. Users can't reach device details or disconnect, reset or switch off the watch from the app. Each row should respond to taps.

In WatchSettingsActivity's listener setup, rows such as llHeartRate get click listeners through mBind. The device information, disconnect, reset and power-off rows are never wired, so tapping them does nothing. Each row's behaviour, such as opening the device info screen or asking to confirm a reset, probably belongs in an existing shared listener, app.dispatch4.WatchSettingsClickListener. It takes the activity and a row number, and the numbers here are 7, 8, 16 and 17. I want to reuse that dispatcher rather than write four new lambdas in the activity. So I map each row number to its view id and attach one listener instance per row.

The ids come from the app's R class, which I import as AppR to avoid clashing with other R references, and I look the views up with findViewById. If the layout lacks any of these ids, findViewById returns null and the call throws at startup. I still need to check that rl_ic_settings_info, tv_disconn, rl_ic_settings_reset and rl_ic_settings_off all exist in the inflated layout. A test should open WatchSettingsActivity and click each row. It should then check the outcome: the device information activity starts, or a CommonDialog appears for the destructive actions.